When a screen has more than one pull-to-refresh list, each list can change how far the other lists need to be pulled. The header and footer pull distances are shared across all instances, so creating a list without a header, or calling disablePullDownRefresh on any list, sets the distance to zero for every list. After that, a short drag on a list that does have a header triggers a refresh it should not trigger, and the hidden-padding and refreshing positions come out wrong. Each list should keep its own header and footer distances and not be affected by other lists.

Right now ScrollDistance is a nested class with two static int fields, mHeaderDistance and mFooterDistance, and the class javadoc even says they are shared by every instance. Every place in PullToRefreshBase that measures a header or footer writes to those statics. That covers the initial mode setup, the header-mode and footer-mode setters, and the footer measurement in the list subclass. Every place that reads the distance also uses the statics: getHeaderDistance, the setPadding call that hides the header and footer, the release logic on ACTION_UP, the pull/release state threshold, getPullRefreshScroll, and scrollToRefreshing.

The bug follows from that. Initialization and the header-mode setter both set mHeaderDistance to 0 before measuring, and they only set a real height in the modes that add a LoadingLayout header. So a second list that never gets a header, or one on which disablePullDownRefresh runs, leaves the shared value at zero. A first list that measured a real header then compares `mHeaderDistance >= Math.abs(newScrollValue)` against 0. Any nonzero drag moves it into RELEASE_TO_REFRESH, and a tiny pull fires onHeaderRefresh. The footer has the same problem across instances.

The code offers two fixes. One is to drop ScrollDistance and add two plain int fields to the base class. The other is to keep the type and give each instance its own copy. I'm keeping the class, making its fields non-static, and holding one final instance per view in a protected field, mScrollDistance. Because ScrollDistance is public, outside code may refer to it as a type, so keeping it avoids an API break for that. Subclasses already write ScrollDistance.mFooterDistance, and they can switch to mScrollDistance.mFooterDistance with the same field names. That keeps the mechanical edit small and easy to review. Any external code that reads the static fields directly will stop compiling, which is the right result, since a global value has no meaning now. I still need to search the project for other static uses.

Every reference has to move. In this file that means the reset-to-zero in init and in both mode setters, the measured assignments, the padding expression, the REFRESHING-and-past-header check on release, the header and footer threshold checks, getPullRefreshScroll, and both branches in scrollToRefreshing. PullToRefreshHandleViewBase measures mFooterView and writes the footer distance, so it changes too, and its comment should stop calling the distance shared. The javadoc on ScrollDistance should now say that each instance keeps its own distances.

Edge cases. The field is initialized at its declaration, so it exists before any constructor code runs init, and the zero reset there is safe. A horizontal layout or a mode without a header still leaves zero in its own instance, and setPadding then adds no negative offset, as before. The footer mode MODE_PULL_UP_IMMEDIATE_TO_REFRESH doesn't set the distance in the lines I'm editing. Behaviour within one instance stays the same, so single-list screens should see no difference.

The test should reproduce the cross-instance bug directly. Lay out one PullToRefreshSimpleListView with an adapter and attach a header refresh counter. Then construct a second list and call disablePullDownRefresh on it. After that, drive a short drag on the first list: ACTION_DOWN at y=10, ACTION_MOVE events to 40 and 70, then ACTION_UP. Assert that onHeaderRefresh was never called. With the static fields this fails, because the second list zeroed the threshold. With per-instance distances the drag stays under the header height and no refresh fires.